The model and gateway classes refer to Gson through short, unclear names such as f5.i_2, f5.k_2, g5.c and g5.b_2, and call methods like o, q, h, f and e().n(). Nobody can tell from reading ExtraProperties or its Deserializer what is being checked or fetched, which makes review and maintenance risky. These classes should use Gson's own public types, annotations and method names so the parsing logic reads plainly. How listing agent notes, the buyer agreement acknowledgement and the licensed-in-state acknowledgement are parsed must not change.

ExtraProperties is read through a nested Deserializer, attached with the class-level b_2 annotation, and its listingAgentNotes field carries a c annotation with a primary and an alternate key. The Deserializer implements h_2 with a deserialize(i_2, Type, g_2) signature and uses single-letter calls throughout. From how they are used, I read them as Gson's element, object, deserializer and annotation types. h and i are the null and object checks, d turns the element into an object, q and o are has and get, f reads a string, a reads a boolean, and e().n() asks whether the primitive is a boolean. The behaviour is sound; the trouble is that nothing in the file says what any of these do.

My plan is to write the file against Gson's public API: JsonElement, JsonObject, JsonDeserializer, JsonDeserializationContext, JsonAdapter and SerializedName. The calls become isJsonNull, isJsonObject, isJsonPrimitive, getAsJsonObject, has, get, getAsString, getAsBoolean and getAsJsonPrimitive().isBoolean(). I also make the deserializer generic as JsonDeserializer<ExtraProperties>, so its return type matches the interface and no raw type is involved.

I could drop the custom Deserializer and rely on the SerializedName annotation with its alternate key. That is not a like-for-like swap. The current code gives "listing_agent_notes" priority whenever it is present, even when its value is JSON null. It also accepts a string such as "TRUE" for buyerAgreementAcknowledgement, where plain field binding to a Boolean would probably reject it. So I keep the hand-written logic exactly as it is and only change the names. I leave the SerializedName on the field as well, because the doc comment already says reading goes through the Deserializer.

These edge cases have to keep working. A null argument, a JSON null or a non-object input returns null rather than an empty ExtraProperties. When both note keys exist, the snake_case one wins. A missing, null, object or array value for any of the three fields leaves that field null and raises no exception, through isNonNullPrimitive. A real JSON boolean is taken directly. Any other primitive goes through Boolean.parseBoolean, so "TRUE" gives true while "yes" or 1 give false. licensedInStateAcknowledgement is stored as a string whatever primitive it arrives as.

The same renaming is needed where these types appear elsewhere. MySchedulePropertyRecord reads the lbsn object and casts the appointment mode to a map type that I take to be Gson's LinkedTreeMap. ShowingsCall is typed on the object type, and SKSSPropertyRecord uses the c annotation on every field. In ShowingsCall, the getShowings call still reads parameters with jsonObject.o("startDate"). That call site needs a look once the field becomes a JsonObject, and I will check the remaining files that import the f5, g5 or h5 names.

Tests should run ExtraProperties through a real Gson instance, so that the JsonAdapter annotation is what picks the Deserializer. They should cover:
- each input shape: null, a non-object and an empty object;
- both note keys together, including the case where the snake_case value is JSON null;
- only the camelCase key present;
- an array or object as a field value;
- buyerAgreementAcknowledgement given as true, "TRUE", "yes" and 1.

For the other classes, a round trip of a record that uses the "id" alternate for listingID, and an lbsn object with a null "lbsn" entry, would confirm that those classes still read the same values.